Generated bindings in this module call a text binding adapter that lives in different app-specific packages depending on the file. EmptyStateBinding uses app.adapters.TextBindingAdapter to set its message text. All of them should use the standard AndroidX data-binding text adapter, so text binding behaves the same everywhere.

EmptyStateBinding imports app.adapters.TextBindingAdapter and calls its setText on the message view whenever the dirty flags intersect 0x1a, passing viewModelTextGet. Other bindings reach a class with the same name through support.binding.text.adapter, ui.text.binding.adapter, app.binding.adapters or app.adapters. That means one job has several source packages. The AndroidX library already provides TextViewBindingAdapter in androidx.databinding.adapters, with setText, getTextString and setTextWatcher. I will switch to it instead of merging the local copies into one more custom class.

In this file the fix is an import swap and a one-call rename. The dirty-flag mask and the argument stay as they are. The same swap goes into the share item, URL edit, bind-phone, search dialog and goods-resolve bindings. The Kotlin bind-phone file already imports TextViewBindingAdapter, so the duplicate import probably needs tidying.

A test should check that the empty-state message shows the view model's text after the first bind. It should also check that a later change to the text updates the message.